DoctorFailFragmentNew registers a global layout listener on the activity's content view for its banner, but never unregisters it. After the fragment is destroyed, the listener stays attached to a view tree that outlives the fragment. It keeps the fragment reachable and can keep reacting to layout passes. The listener should stop being called once the fragment is destroyed, as the other doctor status fragments should.

Right now observeContentLayout finds android.R.id.content on activity3, takes its first child as contentChild, and adds a new FailNewBannerLayoutListener(this, contentFrameLayout) to that child's ViewTreeObserver. Nothing keeps a reference to that listener, so onDestroy cannot remove it. onDestroy only calls super and BannerHelper.stopBanner. Because the content view belongs to the activity, it can outlive this fragment. The listener holds the fragment and can keep firing after destruction. I will store the listener in a field and remove it in onDestroy before stopping the banner. I will apply the same pattern in the sibling fragments (wait-verify, fail-appointment, uncommit, success-confirm, success-no-work) so they all behave alike.

Edge cases come first. observeContentLayout may never have run, so I guard on both contentChild and the listener being non-null. The observer may no longer be alive, and calling remove on a dead one throws, so I check isAlive first. I use removeGlobalOnLayoutListener because it exists on every API level, unlike the newer removeOnGlobalLayoutListener. I null the field afterwards. A test should destroy the fragment and then force a layout on the content child, and confirm the banner listener is not invoked. It should also confirm that destroying a fragment whose layout was never observed does not throw.